The conflict check that looks for an overlapping week/day slot misses some real overlaps. A candidate range that encloses an existing range, or shares one endpoint with it and extends past the other, is not reported. Every genuinely overlapping range should be detected so that clashing slots are caught.

Today the check counts two ranges as overlapping only in two cases. One is when they are identical (tmpx1 == x1 and tmpx2 == x2). The other is when an endpoint of the candidate falls strictly inside the existing range. Take a candidate [tmpx1, tmpx2] that starts before x1 and ends after x2. Neither endpoint is inside, so no Pair of week and day is returned. The same happens when tmpx1 equals x1 and tmpx2 is beyond x2. The y branch has the identical flaw with tmpy1, tmpy2, y1 and y2. I am replacing both conditions with the standard interval test: start before the other's end and end after the other's start. That covers containment in either direction and partial overlap with one shared edge.

Because the comparisons stay strict, ranges that only touch (tmpx2 == x1, or tmpx1 == x2) are still not treated as overlapping, as before. The exact-match branch is now implied by the new test. I keep it so the structure stays the same. The x branch is still only checked when daysConfig contains the day. Tests should pin down containment both ways, shared-start and shared-end cases, touching ranges, and fully separate ranges, for both the x and the y branch.